The record schedule, a channel's recordconfig holding recordcontrol and a per-weekday schedule of time entries with type, start and end, is modelled twice. The shared read-side beans that get.device.allinfo and get.record.schedule replies use are read-only. The set.record.schedule request content keeps its own private copy of the same classes so that it can be filled in. The two copies can drift apart, and code that reads a schedule cannot hand it back to set.record.schedule without copying it field by field. I want one set of schedule classes that serves both reading and writing.

Right now RecordScheduleBeans is an interface whose nested static classes (Recordconfig, Schedule, Day with its seven weekday subclasses, and VideoTime) are annotated with @Root(strict = false) and @Default(required = false) and expose only getters. The reply beans implement the interface so that names like DeviceAllInfoResp.Schedule resolve to these shared classes. VideoProgramContent, the set.record.schedule content, declares its own Recordconfig, Schedule, Day, weekday subclasses and VideoTime with setters only. The XML shape is the same, but on the Java side they are separate types, so a Schedule read from a reply cannot be put into the request.

The fix is to make the shared classes writable and have VideoProgramContent reuse them. I am adding setters next to the existing getters: recordcontrol and schedule on Recordconfig, the seven day setters on Schedule, setTime on Day, and type, start and end on VideoTime. I am also moving the two doc notes from the request copy onto the shared classes. One says recordcontrol is "manual" or "schedule". The other says type is "standard" or "md,alarm" and that start and end are "HH:mm:ss". The interface's class comment changes to mention set.record.schedule and VideoProgramContent. Once VideoProgramContent implements RecordScheduleBeans, its nested Channel can keep referring to Recordconfig unqualified, and callers that wrote VideoProgramContent.Schedule and similar still compile. That makes this less disruptive than deleting the copy and rewriting every caller to import the respond-package classes. I could pull the classes into a standalone package instead, but the interface-inheritance trick is already what the replies rely on.

One thing to watch is serialization. The request copies carried only @Default(required = false), and the shared ones also carry @Root(strict = false). strict only governs reading, so the written XML should be the same, and null days should still be skipped because every field is non-required. Callers that construct the nested types directly probably resolve through the inherited names, but I still need to check whether any of them import the removed classes explicitly.

A test should build a VideoProgramContent with recordcontrol "schedule", only Monday set with type "md,alarm" and start and end times, and serialize it. It should check that the output is exactly content/channel/recordconfig/recordcontrol plus schedule/monday/time with type, start and end, and that no other day elements appear. A round trip that parses that XML back through the same classes and compares the getters would confirm that the read side is unchanged.